The airline auto-completer fragment names its popular-list helper as if it dealt with airports, and the airport fragment's search loader keeps its results in a list called "trains". These names mislead anyone reading or changing the code. They should say what the code actually handles, and behaviour should stay exactly the same.

In AirlineAutoCompleterFragment, the private method showPopularAirports clears the adapter, fills it with AirlineAutoCompleterEntity.POPULAR_AIRLINES and hides tvNoResultsFound. Its own doc comment already calls it the popular-airline list, so the name is probably a leftover from the airport fragment. It is called in two places. One is at setup, right after the adapter is built, and the comment there names the method too. The other is in the text watcher when the input is null or shorter than two characters; that branch then destroys ID_LOADER_SEARCH and invalidates the action mode. I'm renaming it to showPopularAirlines and updating both calls and that comment. Because the method is private, nothing outside this class can depend on the name.

Alongside this, in AirportAutoCompleterFragment's loader, the list of parsed AirportAutoCompleterEntity objects is called "trains". I'm renaming it to "airports" in its declaration, in the add inside the loop, and in the return. Both changes are pure renames, so no new test is needed. A compile and a quick check that popular airlines still appear at start and when the text drops below two characters is enough.